The chat screen has no + panel for extra actions like taking a photo. When messages are long-pressed and picked, there is also no bottom menu for acting on them, such as deleting them. Users need both: a camera entry under + and a Delete action for the picked messages.

Right now startIm registers the IM service and the push handlers, and nothing more. The chat activity has no source of plugins, so it has nothing to show. I am adding a ChatPluginRegistry that holds two ordered lists, one of add-app plugins and one of more-menu plugins. ChatMsgActivity will read these lists to fill its + panel and its multi-select bar. Application start-up is where the other handlers get wired, so I register CameraAddAppPlugin and DeleteMessagePlugin in startIm. That keeps the activity free of any knowledge of particular plugins.

The registry skips a plugin whose class is already registered. If startIm runs more than once, there are still no duplicate buttons. The getters return copies, so the activity cannot change the lists. The order of registration is the order on screen within each list, and the camera item and the Delete action sit in different lists. A test should check that registering the same class twice leaves one entry and that the order is kept. It should also check that both plugins are present after startIm runs.